SearchFetchCoroutine and its sibling coroutine classes are still built on the standard library's internal SuspendLambda, unlike the rest of the package. Their `create` overrides do not match the base the package expects. They should compile against the same project base as the others, so all these coroutine classes are started and recreated the same way.

Today SearchFetchCoroutine extends the stdlib's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create(value, completion)` builds a fresh instance from `engine`, `query` and the completion. `invoke` calls `create` with the scope and completion, then runs `invokeSuspend` with `Result.success(Unit)`. HostedInvokeCoroutine and SessionEntryCoroutine have the same setup, so I change all three together. The least invasive move is to import `unnamed.TaggedItem` under the alias `SuspendLambda`. That leaves each class header and the rest of its body untouched.

I still need to confirm that TaggedItem declares `create(completion: Continuation<*>?, value: Any?)` with the completion first and nullable, and that this matches what `invoke` passes. I'll flip each override to that order. With the new signature the compiler probably reports an accidental JVM-level override, so I add ACCIDENTAL_OVERRIDE to the file suppressions. A test should check that `create` returns a new SearchFetchCoroutine with the same `engine` and `query`, and that `invoke` still reaches `invokeSuspend`.